Move suggestions from square 22 come out wrong after the first query. getPossibleMoves keeps appending to one shared static list and never empties it, so destinations from earlier calls pile up. Each call should return only the result for the destination it was asked about.

Right now PossibleMovesFrom22 keeps a static `allowed` list, and getPossibleMoves only ever adds to it. Nothing in this class clears it, and every call returns the same list object. So a second query still carries entries from the first one, and callers see moves that are probably no longer valid. The field's Javadoc even documents this stacking. The fix is to call `allowed.clear()` at the start of getPossibleMoves. I could return a fresh ArrayList per call instead, but the field and its shared-object contract exist, and the sibling classes are getting the same clear-at-entry treatment. I'll stay consistent with them.

One edge case matters here. The same object is still returned each time. So a caller that holds on to an earlier result will see it emptied by the next call. Callers probably need a look for that. The field's Javadoc and the comment above the return also need rewording: the list now holds only this call's entry, if any. A test should call getPossibleMoves twice with different destinations and check that the second result has no leftover from the first.